The call/SMS dialog that lets the user pick one of a contact's phone numbers breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The numbers are lost, and the app can crash. The dialog should survive being re-created and still show the same numbers.

Right now CallSMSDialogFragment only has a constructor that takes an ArrayList<String> and stores it in the phoneNumbers field. When the framework restores a fragment, it uses the public no-argument constructor and restores its arguments Bundle, but not fields like phoneNumbers. That fails in two ways. There is no such constructor, so instantiation fails. And even if there were one, phoneNumbers would be null, so phoneNumbers.iterator() in the dialog-building code would throw. The fix is to keep the list in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. Saving the field in onSaveInstanceState would also work, but it is the less standard route for data passed in at creation.

So I add an empty public constructor. The existing constructor puts the list into a Bundle under "phoneNumbers" and calls setArguments. The view-building code then reads the list back from getArguments() before filling the RadioGroup. Keeping the convenience constructor means callers don't need to change, though a static factory would be cleaner later. There is one edge case: if the no-arg constructor is ever called directly without arguments, getArguments() is null. A test should rotate the device while the dialog is open and check that the same numbers still appear.